The notifications list screen is hard to read and maintain because it calls Volley, the progress layout, the RecyclerView adapter and the layout manager through short, unclear names such as `u`, `a`, `c`, `d`, `e`, `k` and `b.h.h.a_2.c`. Nobody can tell at a glance what each call does, and the code does not line up with the libraries' documented APIs. I want this screen to use the real, descriptive library names. Its behaviour must stay exactly as it is: loading, paging, the empty state with its Explore button, and error display.

Right now the screen finds the progress layout and calls `e()` on it, sets the layout manager's orientation with `k(...)`, and handles failures in an `onError` that takes a `c.a.a.u`. For each notification it appends, it calls `adapter.d(...)`. It then checks `progressLayout.c()` and, if true, calls `d()`. When the list is still empty after a page, it loads a drawable through `b.h.h.a_2.c` and shows the empty state through `progressLayout.a(...)` with an Explore button. None of these names say what they do. That makes the paging and empty-state logic hard to review.

The fix is to call each thing by its documented name. The error type becomes `VolleyError` and the drawable comes from `ContextCompat.getDrawable`. Orientation is set with `setOrientation`, and insertion is signalled with `notifyItemInserted`. On the progress layout, the calls become `showLoading`, `isLoading`, `showContent` and `showError`. Java has no import aliasing, so I cannot keep the short imports and just rename them locally. Each call site has to use the real name. For the drawable, a fully qualified `androidx.core.content.ContextCompat` inline is enough because it appears only once here. The buddy list fragment imports it instead.

The control flow must not change. The empty-state check still runs after the append, so the Explore screen appears only when no page so far has held any item. Explore still opens `Home` and finishes this activity. The `isLoading` guard still stops a redundant switch to content on later pages. Errors still go through `VolleyErrorHandler.showVolleyError`.

This only compiles if the shared pieces already use these names. `NetworkTask.ResponseListener` must declare `onError(VolleyError)`, and `ProgressRelativeLayout` must expose `showLoading`, `isLoading`, `showContent` and a `showError` that takes a drawable, title, text, button label and listener. Both still need a look. The message list, topics and buddy list screens make the same calls and move the same way. A test should check that the screen shows loading at start and content after a non-empty page. It should also check that an all-empty response shows the empty state whose Explore button opens `Home`, and that a `VolleyError` reaches the error handler.